The price display code in ProductinfoFragment is cluttered. It boxes a cast into an Integer temporary just to print it. It also wraps df.format results in String.valueOf even though they are already strings. The wanted outcome is tidier code that shows exactly the same text, so it is easier to read and maintain.

Today, when the original price, price or coupon price is a whole number (value % 1.0 == 0), the code casts it to int and stores it in an Integer local. It then either calls String.valueOf on it or concatenates it into "￥" or "元券". When the value has a fraction, it calls df.format, and for jiage it wraps that in String.valueOf. df.format already returns a String, so that wrapper does nothing. The Integer locals exist only to be used once.

I plan to inline the (int) cast straight into the String.valueOf call or the concatenation, and to drop the redundant String.valueOf around df.format. Concatenating an int gives the same text as concatenating an Integer, so "￥9" and "9元券" stay the same. Both the whole-number and fractional paths should produce identical output. Only the cleanup in TLJProductAdapter follows the same pattern; the other adapter and fragment files drop an unused call or merge a declaration with its assignment. A test should check whole and fractional values for each label.